The amount formatter's method is just called `format`, which says nothing about what it formats and is easy to confuse with other format functions. Its name should say it formats amounts, and every caller, including the payment info mapper, should use it without any change in output.

`PaymentInfoModelMapper` builds a `PaymentInfoModel` by passing five amounts through `amountFormatter.format`: the transaction amount, customer amount, bonus, surcharge and total. The bonus always gets a "-" prefix, so a zero bonus shows as "-" followed by the formatted zero, as the existing comment notes. I am renaming the formatter method to `formatAmount`, so this mapper has to follow. Keeping the old `format` as an alias would leave two names for one behaviour and keep the vague name in use, so I'd rather switch every call over in one go.

Nothing about the mapping itself changes. Currency fields and `merchantName` still pass straight through, and the bonus keeps its unconditional "-" prefix. Other callers of `AmountFormatter`, and any test fakes or mocks stubbing `format`, probably need updating too, and I still need to search for them. A test should pin the mapper output for a normal case, and check that a zero bonus still renders as "-" plus the formatted zero.